Equality checks throughout the codebase, including the setters on StyledTextPaint, call an opaque helper, t4.k_2.a, whose name says nothing about what it does. The same cryptic helper class also provides null-parameter checks and integer comparisons. Readers must work out what each call means. Every such call should read plainly as the standard Kotlin intrinsic it performs, with behaviour left exactly as it is today.

In StyledTextPaint, the shader-update path rebuilds the shader only when the brush differs or the stored size differs, and a sentinel size leaves the shader alone. setDrawStyle, setShadow and setTextDecoration all return early when the argument is null or already equal to the current value. Every one of these equality tests except the size check, which uses o0.e_2.a, goes through t4.k_2.a. That helper is probably null-safe, equals-based equality, which is what Kotlin's Intrinsics.areEqual does. I'll call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. A short import would clash more easily with the many single-letter packages here, and the full name leaves no doubt. I won't write a local helper or inline a.equals(b): the left side, such as this.brush or this.shadow, can be null, and that is the case areEqual already handles.

The same rename touches other files and is not only about equality. The t4.k_2.f calls become Intrinsics.checkNotNullParameter and t4.k_2.g becomes Intrinsics.compare, including in the font-weight matching loop and its comment. Callers in other files not covered here still need a look, so I'll search for every remaining t4.k_2 use. Nothing should change in behaviour. A test should confirm that each setter still ignores null and equal values, that an equal brush with the same size skips the shader rebuild, and that the font-weight fallback still picks the same below and above weights.